The Google Pay payment-plates mapper does not build against the configuration types it constructs. It passes named arguments to the plates config constructor and to the fee constructor, and those types do not accept named arguments. The project needs this mapper to compile again and to keep producing the same plates configuration from the payload, with every field, including the fees, landing in its correct slot.

The mapper takes `from.googlePay.paymentPlates` and builds a `Configuration.GooglePayPaymentPlatesConfig`. It passes every field by name: plate locations, the two boolean flags, merchant id, the merchant filter, three pattern sets and fees. It builds each `Fee` the same way. `Configuration` is probably a Java type, and Kotlin does not allow named arguments on non-Kotlin constructors, so these calls fail to compile. I could port the config classes to Kotlin or put a builder in front of them. That is far more churn than the problem needs, so I will pass the arguments by position and keep the conversions exactly as they are: `toPlateLocations`, `toMerchantsFilter`, `compilePattern` with `mapNotNull(...).toSet()`, and `toFees`.

Positional passing has a real risk. Several neighbouring parameters share a type: the two booleans `isForceGooglePayButtonOnPlate` and `isAllowCreditCardFallback`, the three `Set` of compiled patterns, and probably `amount` and `percent` on a fee. If two of them are swapped, the code still compiles and quietly carries the wrong value. I need to check the argument order against the Java constructor signatures, not against the order the old named calls happened to use.

The DTO side also has to work. The plates accessor should hand back the real plates instead of null, and the fields the mapper reads need defaults. A test should map a payload in which every field has a distinct value, including one boolean true and one false and three different pattern lists, and assert each getter on the result. Without distinct values, a swap stays invisible.